The `Pocket` constructor takes a parameter called `m` that chooses between two block layouts. Its name tells a reader nothing, so callers and maintainers have to read the body to learn what it does. It should carry a descriptive name, and the accompanying comment should match, with no change in behaviour.

Right now the last constructor argument, `m`, is only read in one place: a check for 0 that picks the first block layout. Inside that branch, pockets where `pocketIndex % 3 == 1` get blocks symmetric about x = 0, sized with `blockRadius = 0.5 * Balls.radius` and offset `3.5 * Balls.radius`. The comment above the check already explains that `m` selects a layout, so the name is the only thing hiding the intent. I'm renaming it to `blockLayout` and updating the comment to use the new name.

I considered turning it into an enum or a boolean. I'm not doing that because callers pass an int, and a type change would mean editing every construction site. Changing a parameter's name in Java doesn't affect any caller, so nothing outside this file needs to change. I still need to check whether any other reference to `m` in the constructor body exists beyond the one I know about. No new tests are needed, since behaviour is the same: both layouts and the `% 3` split stay as they are.